Composable lambdas and helpers across the UI code, including the borrower route content, declare and cast their composer parameter as the unclear type L.n_2 rather than the standard Compose Composer interface. This makes signatures hard to read and inconsistent with the Compose API. The composer parameters should be typed as Composer throughout, with no change in behaviour.

In BorrowerRouteContent2, invoke casts p2 to L.n_2 in both the kind 0 branch and the default branch, then passes it to content, which also declares its third parameter as L.n_2. Across the codebase the composer is handled the same way: stored and passed as that opaque type, and cast to L.r_2 only where implementation methods such as a0 or getSkipping are needed. The aim is to name the parameter by the public Compose interface, so I import androidx.compose.runtime.Composer and use it for the cast in both branches and in the content signature. Nothing else in the class moves: the scope and back-stack-entry casts, the discarded int flag, the unit return and the switch on kind stay as they are.

Because content's signature changes, every caller has to pass a Composer. That is only invoke in this class; ColorAnimations.animateColor and the many lambdas whose invoke casts now use Composer do not call content, and they change alongside it for consistency. Callers I cannot see still need a look. Downcasts to L.r_2 keep working only if that implementation really implements Composer, so I should confirm that. A build is the main check, and a quick run of a borrower screen and an edit screen confirms both kind paths still compose.